Several UI tests each carry their own copy of the same helper: scan the API stub server's recorded calls from newest to oldest and return the parameters of the last call whose path ends with a given suffix. Some keep a private method for it, one calls through another test's static helper, and one uses a differently named helper from its own base class. On top of that, some tests redo device setup by hand, such as Wi-Fi and binding AudioService. Tests should share one way of asking what the app last sent the stub, so new tests don't copy it again.

In the live playback test, every check on what the app sent goes through PlayerTests.call(server, path). That is a static helper that lives on another test class and takes the server explicitly. ShakeReminderTest and PlayerExtrasTest each hold a private call(path) that locks server.calls, walks it backwards, and returns req.params for the first path that ends with the suffix, or null. StationDetailTest uses a lastCall from its DiscoverTest base. These are four spellings of the same lookup, so I want one shared helper on the common base, lastStubCall(path), with the same semantics: the newest match wins, matching is by path suffix, the result is null when nothing matches, and it reads under the lock on server.calls because the stub records on another thread.

Keeping the suffix match matters. The live test asks for both "/counter/live" and "/counter/live_program". Because "/counter/live_program" does not end with "/counter/live", the two stay distinct, and the lookup must not loosen to a contains check. The null return also has to stay as it is, since the polling loop that advances the clock waits for the programme counter to become non-null.

Once the helper is shared, this file no longer needs its Map and ApiStubServer imports. The other tests drop their private copies and their imports too. MiniPlayerTest's own Wi-Fi and service-binding setup probably moves into AppTest, and its comment now says so. I still need to check whether PlayerTests.call and DiscoverTest.lastCall have other callers before I retire them. The tests themselves pin the behaviour: the same fm_id, program_id and program_list_date assertions should pass unchanged.